In the calendar view, the month offset passed to the listener's onNextMonth is computed by the same inline expression in three places: the next-month button, the previous-month button, and the method that sets the displayed date. The explanatory comment sits on only one of these copies. A change to how the offset is counted would have to be made identically three times. Please make the calculation live in one place so the three paths cannot drift apart, with no change in behaviour.

Right now each of the three paths moves or sets `calendar`, calls `renderCalendar()`, and, if `listener` is non-null, rebuilds the offset from scratch. It takes the year difference between `calendar` and a fresh `Calendar.getInstance()`, multiplies it by 12, adds `getMonth()` and subtracts `new Date().getMonth()`. The local names `nowMonth` and `getMonth` add nothing, and the note that December to the next January gives +1 appears only on the next-month copy. There is no real bug here. The cost is three copies of arithmetic that must stay identical.

I'll pull the expression into one private helper that returns the offset and move the comment onto it as documentation. All three call sites then just pass the helper's result to `listener.onNextMonth`. I considered having the helper also do the render and the null check, but the date-setting path calls `setTime` instead of `add`. Keeping only the arithmetic shared keeps the change small and leaves each path's control flow readable. The helper should keep the original arithmetic and still use the deprecated `Date.getMonth()` for the current month, so the results stay exactly the same. `getMonth()` itself is left as it is. A test should pin the offset for the same month (0), one step forward and back, and the December-to-January crossing in both directions, giving +1 and −1 relative to the current month.